The grid tile layer no longer builds against the reworked engine API. Symbols, colours, frames, sprite access, the layer's owner and the frame counter have all been renamed or reshaped, and the chunk caching no longer goes through the main sprite batch. The fixed-grid layer has already been brought up to date. This layer needs the same treatment: it should compile again, still bake tiles into chunk caches, still draw loose symbols with the same culling and tint, and still draw each chunk at most once per frame. Levels that use it render nothing until this is fixed.

The layer does two jobs. When it builds, it walks tiles in chunks of chunkSize and bakes each chunk into a cache using the texture and region of each symbol's current frame. When it draws, it either draws a chunk's cache once per frame, tracked through s.parent.frameId against the engine frame id plus frameOffset, or draws loose symbols one at a time with culling and a tint. All of this calls names the engine has dropped. On Symbol, scaleX, scaleY, red, green, blue, alpha and rotationX are now sx, sy, r, g, b, a and rz. The colour channels are now red, green, blue and alpha. The sprite is reached through graphics.currentSprite. The owner comes from getParent() instead of getTarget(). The per-frame counter is Engine.getFrameCount(). The fixed-grid layer already uses every one of these, so I follow its lead and keep the logic unchanged.

The biggest change is the caching. Today the code calls beginCache, add, endCache and draw on Engine.batch, and starts drawing through Engine.batchActive, startBatch() and prepareBatch(). The batch is now the plain batch that Engine.begin() and Engine.end() drive, as the new layer-effect component uses it, so chunk caches move to Engine.cache. Cache drawing has to start itself: if Engine.cache.isDrawing() is false, I call begin() and then set the projection from Engine.camera.getProjectionMatrix(). The check stays lazy, so drawing starts only when the first chunk is actually drawn, which is what the existing comment asks for. I do this in both draw branches, the one that walks the grid and the one that walks symbols by parentId. Somewhere the cache still has to be ended, probably wherever the old batch was ended. That needs checking so the cache is not left open into the next layer.

Frames also changed shape. getRegionWidth() and getRegionHeight() become getWidth() and getHeight(). These return srcWidth and srcHeight when a source region is set, and otherwise the texture's size, or the frame's stored size when it has no texture. The cache add call used to take u0, v0, u1 and v1, but a frame now holds four corner UVs and a pixel source region. So I pass the region in pixels: Math.max(f.srcX, 0), f.srcY, sourceWidth and sourceHeight. The clamp matters because srcX == -1 means the whole texture. With the clamp, that case becomes the origin with the full size, and srcY already defaults to 0. I could convert the corner UVs to pixels myself, but passing the region is simpler and matches what Frame keeps as fact.

Loose symbols now go through Sprite2.drawAsset, with s.rz as the rotation and sx/zoom and sy/zoom as the scale, just as in the fixed-grid layer. I still need to confirm that drawAsset places the symbol the same way drawParallaxAsset did, since both callers offset by camera position over zoom themselves. The rotation term in the cache add call keeps reading the same symbol field under its new name, s.r. That field is also used as the red tint, so what it means as a rotation is unclear and worth a separate look.

Some edge cases stay as they are. The grid-bounds check, which requires drawn size equal to tileSize and position plus offset divisible by it, only changes the scale field names. The per-chunk skip of symbols already marked visible, and the shared parent slot, do not change. The static shared tintColor is still rewritten for each symbol.

A test should build a small grid with frames that have no source region and frames that have one. It should check that each chunk cache is drawn at most once per frame count, and that drawing a cache with the cache not yet drawing starts it with the camera projection. It should also check that tint equals the layer colour times the symbol channels. Running it without a GL context would also show that null textures from Frame are handled.